The change-password screen's validation messages are looked up by raw integer resource IDs. The same holds across several other screens: change email, account name, billing address, reviews and product lists. These numbers say nothing about which message appears, and they break silently whenever resource IDs are regenerated. Each lookup should refer to its string by a readable resource name so the code stays correct and reviewable.

In ChangePasswordFragmentKT, the validation block checks five things in turn. It checks for an empty current password, an empty new password and an empty confirmation. Then it checks that the new password and the confirmation match, and that the new password differs from the current one. Each failure shows a tipDialog with a message from getResources().getString(...) and returns. Every message is a hard-coded integer such as 2131952008. Those values belong to one build's generated R class and can shift when resources are added or reordered. A shift would quietly show the wrong text, so I want named R.string references. I'll keep the order of the checks as it is, so a mismatch still wins over the reuse message.

I first need to confirm that enter_current_password, enter_new_password, confirm_new_password, new_passwords_do_not_match and password_same_as_old exist in the string resources. The value for each name has to be the text the old ID pointed to. Other files reuse some IDs, like the current-password prompt in the email fragment, so one name should cover every place that ID appears. Java files that lack it need an import of the R class. A test should assert each empty or invalid input yields its named message.